The 3D repository screens still use the old app.common.LoadingDialog, while the rest of the project uses the shared loading dialog in com.renlefen.create.utils. Move these click handlers and callbacks to the shared dialog so there is one loading-dialog type everywhere, and keep show, dismiss and progress behaving as they do today.

In this click listener, the TipsDialog confirmation dismisses the dialog. It then takes the adapter's loading dialog from Create3dRepoAdapter.getLoadingDialog() and shows it if one exists. The local variable is typed as app.common.LoadingDialog. Once the adapter's getter returns the shared LoadingDialogUtil, that type no longer matches, and this file will stop compiling. So the fix here is small: change the import and the declared type of the local. The null check and the show() call stay the same, because the shared utility also has show().

The sibling handlers need the same change. A few of them use methods with different names: close() becomes dismiss(), and setMax becomes setMaxProgress. Nothing in this file uses those methods. The getter on Create3dRepoAdapter probably needs to change too, and I should check that. A test should confirm that confirming the tips dialog dismisses it and then shows the loading dialog, and that nothing goes wrong when the adapter has no loading dialog.